The camera controller gets the current time in several places by asking the clock for an Instant and converting that to epoch milliseconds. This happens when it parses camera state, handles a camera mode change, handles a guidance update, computes the coordinate deadline, and refreshes nav state. That allocates an object on hot, frequently called paths just to read a long. We want every "now" read in this controller to take epoch milliseconds directly from the clock, with the same time values and the same behavior.

Right now each time-dependent path in SharedCameraControllerImpl computes "now" as clock.a().toEpochMilli(). That covers parseCameraState, the camera-mode and guided-nav-state update paths, the deadline calculation, and updateNavState. The value is only ever used as a long, either passed into the JNI camera calls or added to 1500L. Building an Instant first is pure overhead, and these paths run on every state or location update. The clock abstraction probably already has a method that returns epoch millis as a primitive. That appears to be clock.d(), though the name is unclear, and I still need to confirm in the clock interface that it returns the same epoch-millisecond value as a().toEpochMilli().

I'm replacing each call site directly rather than adding a private helper. The expression is short, and the clock interface already provides the primitive accessor. The deadline logic must stay exactly as it is. It takes the earlier of now + 1500 and lastTimestamp + 2000, and the comment's worked example (10000 and 11000 giving 12000) still holds, because only the source of "now" changes. The try-with-resources Tracer scopes and the Optional returns stay unchanged.

Other files probably change too. Fake clocks used in tests need d() to agree with a(). Any other controllers using the same pattern may want the same treatment. A test should drive a fake clock to fixed millisecond values and assert that the deadline computation and the timestamps passed to the JNI-backed camera calls match the previous results. Taking both the 12000 and 12500 branches would also catch a fake clock whose d() and a() disagree.